The Support and Documents screens in the profile area make promises the service does not stand behind. Support says replies go to the address the letter came from. Documents offers the full text of documents on request. The document summaries mention liability, data storage and refunds. The copy should describe only what the documents and support actually cover, so users are not misled about what they will get.

The summaries in `DOCUMENTS` pair each title with a one-line description. Today the user agreement mentions "ответственность сторон", the privacy policy mentions how data is stored, and the offer mentions refunds. `SupportScreen` opens with a sentence promising a reply to the sender's mailbox. `DocumentsScreen` introduces the contact address with "Полный текст документов пришлём по запросу:". I don't want to promise any of these, so I cut each summary and the Support intro back to the part that is accurate.

I keep the structure and the titles as they are. The only change is in the wording. The titles "Пользовательское соглашение", "Политика конфиденциальности" and "Публичная оферта" stay, because tests look for them. The Support intro keeps "напишите нам". The Documents line before the address still needs a lead-in, so it becomes "Вопросы по документам:" rather than disappearing.

Tests should pin down three things. Support still shows "напишите нам", and tapping the contact address starts a mailto intent with the right subject. Documents lists all three titles. Scrolling to the address in Documents and tapping it opens mail with subject "Документы". Other screens may repeat the dropped promises, and that probably needs a look.